In ProfileResponseListener, the Sentry user builder is stored in a variable named eventBuilder, although it is a UserBuilder that builds a user, not an event. The misleading name makes the Sentry user-context code harder to read. It should be renamed to match what it holds, with no change in behaviour.

After the profile is inserted through the student profile DAO, the listener takes the Sentry context and creates an io.sentry.event.UserBuilder. It sets only the registration number, as a string, for the id, then calls setUser with the built result. The local is called eventBuilder, which suggests an event builder even though it builds a user. I rename it to userBuilder so the name matches the type and purpose. That is the same kind of cleanup as the other renames I'm making in this pass, such as constraintsBuilder and notificationBuilder in place of vague or off-target names.

This is a pure rename inside one method. The Sentry calls and the id value passed to setId stay the same, so runtime behaviour does not change. Nothing outside the method can reference this local, so no other code needs updating. A behavioural test would only confirm that Sentry's user id still equals the profile's regNo as a string. Compiling cleanly is the main check.